Typing into a calculator's edit text in the library tests still goes through a static helper on LibraryApp, called as a separate function with the driver passed in, while picking a spinner entry is a method on AppDriver itself. Typing should work directly on the driver, the same way picking does, so every test that drives an app can enter values without an app-specific helper.

Right now LibraryApp.type walks app.controls(key), takes the first CalculatorDisplayControlEditTextFragment, finds R.id.editText_control in its view, requests focus, sets the text and calls AppDriver.idle(). If no edit text matches the key it throws an AssertionError reading "no edit text " plus the key. LibraryApp's comment says why the fragment type is checked: control keys repeat inside containers, so "1" can be a spinner and also an edit text in a container. pick already copes with that inside AppDriver, so type lives in the wrong place: only LibraryApp can use it, and the calls read as LibraryApp.type(app, ...) beside app.pick(...).

I plan to move the same logic onto AppDriver as an instance method, type(key, text), and keep it choosing only the edit-text fragment so that key "1" still reaches the power-factor, coefficient or numerator field and not the calculator spinner. The failure message should stay the same. AppDriver then needs the imports for Fragment, EditText, the edit-text fragment class and the basecalculator R, which LibraryApp can drop, along with the container note in its comment. Every caller in AmpsWattsTest, PipeLossTest, WireSizeTest, FractionListTest and TankFillTest switches to app.type. The tests themselves stay as they are. In WireSizeTest the unit still has to be picked before the length is typed, because picking a unit clears that field. Those existing assertions are what the move has to keep passing.